Across the adapters, popups and dialogs, view lookups still cast the result of findViewById to TextView, EditText, Button, RecyclerView and similar types. Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly as it is.

In ListaExpandibleAdapterDireccion, getGroupView looks up tvtituloseccion. The child view looks up tvcolonia, tvciudad, tvestado, tvtitulocp and tvcodigopostal. Each lookup wraps findViewById in a (TextView) cast. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in many other adapters and popups, including casts to EditText, Button, RecyclerView and ProportionalImageView. I'll remove the cast everywhere in the same sweep. This includes lookups on Dialog and on inflated prompt views, which are generic too. I won't keep casts for readability or rewrite these with view binding. That would be a much larger change, and this one should stay mechanical.

The one thing to check is where the inferred type is lost, such as a raw call passed straight into a method argument or chained without a typed target. All the sites I'm touching assign to a typed local or field, so inference works. Nothing else has to change. AdapterSpinnerMotivos looks up tvidmotivo for both idMotivo and motivo, which looks like a bug, but it is outside this cleanup. There is nothing new for a test to pin down. A clean compile and unchanged list rendering are enough.